Going from the store-label dialog to the product dialog, by Skip or after the labels save, plays the wrong animation. The product dialog should slide up and the label dialog slide down, matching the reverse trip from product back to label.

Both exit paths, the tvSkip click handler and setStoreInfoSuccess(), do three things in order. They start StoreDataProductDialogActivity, call overridePendingTransition(R.anim.dialog_bottom_in, 0) and then call finish(). overridePendingTransition affects only the next transition, and the last call wins. The product screen overrides finish(), and its own comment says that override supplies the exit animation. This class, or BaseActivity, probably has a similar override, which I still need to check. If so, the call inside finish() replaces the enter animation set just before it. Even without that, the exit resource is 0, so the label dialog just vanishes.

I'll move the call after finish() so nothing replaces it, and pass R.anim.dialog_bottom_out as the exit animation. Removing or changing the finish() override would also affect back-press, so I'm leaving it alone. I'm making the same fix on both paths and in the product screen's return path. A test should check that both paths play bottom-in for the new screen and bottom-out for the old one, and that back-press still animates as before.